The e-mail input dialog doesn't compile cleanly against the rest of the app. It takes a generic view binding instead of the edit-text form binding it actually uses. It also relies on imports and a keyboard extension that don't resolve. The dialog needs to build and still open the keyboard when no address is prefilled. The dialog is opened from the diagnostics banner, which must keep working.

Right now EmailInputDialog declares its constructor parameter as a plain ViewBinding. It passes that binding to BaseBindingDialog<EditTextFormBinding>, so the type it accepts doesn't match the type it uses. It imports showKeyboard from helpers, RegexPattern from text, and hasValue from util, and those references probably don't resolve. To fix it, I narrow the constructor to EditTextFormBinding. The banner's click handler already builds exactly that binding, so nothing changes there. For the regex type I'll alias kotlin.text.Regex as RegexPattern. For the text check I'll alias app.util.hasText as hasValue. The aliases keep the body unchanged and limit the edit to imports. For the keyboard I'll call SoftInputHelper.showKeyboard and scope it with let on the nullable emailEditText, so a missing binding stays a no-op.

The caller also needs attention. It assigns sendListener, but the dialog's field is closeCallback, typed DiagnosticsAndCountryAction. The caller's DiagnosisCallback import therefore has to point at that type. A test should check that the keyboard opens only when the prefilled email is empty. It should also check that submit is enabled for a valid address or a NAME_PATTERN match, and disabled otherwise.